The UI test still expects skill icons to be drawn as 23×23 rectangles, both the time-animated icon for skill 7 and skill 0 in hero slot 0. With the skill work now under test, a skill icon is expected to be a 15×15 frame in the same anchored place. The UI test should assert that, so it keeps guarding how icons are placed.

Today the test records `UiData.drawAnimByTime(g, 2507, 50, 50)` as a rect at 38,26 sized 23×23. That is the frame centred on x and ending just above y. The slot drawing in `hero.drawSlots` gives 9,276,23,23 for skill 0. Both numbers come from how large the skill icon frame is, not from the drawing logic. A skill icon should now be 15×15. The anchoring rule stays the same: centred horizontally, bottom one pixel above the anchor. So the icon for 2507 at 50,50 becomes 42,34,15,15, and slot 0 becomes 13,284,15,15. The colours #8060e0 and #30a0e0 stay as they are, and so do the digit rects and the drug slot checks.

I could loosen these assertions to check only the colour. That would stop catching a wrong anchor or size, so I keep the exact rects. The new skill tests share setup with this one through GameTest. I should probably confirm that the icon data they rely on gives exactly 15×15 frames, and that nothing else in this class assumes the old size.